In ProxyConfig, the no-argument accessor that returns the configured physical port for printer 1 is named setPhysicalPortPrinter1, which collides with the real setter of the same name. Callers read as if they write the port. It should be a properly named getter, used consistently.

ProxyConfig has two methods named setPhysicalPortPrinter1. One takes a String and stores the port. The other takes nothing and returns the trimmed property, falling back to DEFAULT_PHYSICAL_PORT_F1. Java allows this overload, but everywhere QuateRix builds a ComConnector, in the serial-number branch and in the "tcp" mode branch, the call looks like a mutation while it is only a read. HardwareChecker and Main have the same confusion, and in Main the real setter sits a few lines from the read, which makes it worse. I'm renaming the reader to getPhysicalPortPrinter1, which matches getPhysicalSpeedPrinter1 next to it, and keeping the String setter as it is.

Every call site of the no-argument form has to move: both ComConnector constructions here, the portName assignment in HardwareChecker, and the HardwareChecker construction in Main. I still need to search for any remaining callers, because a missed one no longer compiles. Behavior doesn't change, so a test only needs to pin down that set followed by get returns the trimmed value, and that get falls back to the default when the property is unset.